The records filter test never checks two filter forms users type: parts wrapped in braces and joined with AND, and a quoted value that itself contains a comma. A regression in either would go unnoticed. The test should confirm both behave as intended.

RecordsFilterAndQuickSearchTest already checks that the parser handles "name LIKE Pump AND serial = P-0001", a non-matching serial, and an empty filter that lists everything, all against a single record. It says nothing about braces around each part, or about a quoted value that contains a comma. Those are the forms most likely to break if the parser ever splits on AND or on commas without regard for grouping or quotes. I add two assertions. The first is "{name LIKE Pump} AND {serial = P-0001}", which should still find the one record. The second is "serial = 'P-0001, P-0009'", which should find nothing.

The second case matters most. If the comma split the quoted value into a list, P-0001 would match and the count would be 1. Expecting 0 pins down that the quotes keep the whole string as one literal value. I put both checks beside the existing find calls and leave the quick-search section after them unchanged. Whether the parser needs any change to pass these still needs a look.